The screen content code builds its centred boxes and its fixed favourite-icon colour through in-project helpers (`ComposeHelpers2.rememberAlignmentState`, `BundleUtil.colorOf`) instead of the Compose library calls those helpers presumably wrap. This obscures what each box and colour really is and makes behaviour depend on wrappers that may drift from Compose's own `Box` and `Color` semantics. I want every box in this file to get its measure policy the way a standard Compose `Box` does, and the favourite colour built with Compose's own `Color` constructor. Layout and colours should look exactly as they do now.

Each case in `ComposeContentLambda2` that lays out a box follows the same hand-expanded sequence. It opens replaceable group 733328855 and gets a `MeasurePolicy` from `ComposeHelpers2.rememberAlignmentState(alignment, false, composer)`. Then it opens group -1323940314, reads the compound key hash and the current composition local map, and starts the node. This happens for the fill-size centred boxes, the 180-high full-width boxes and the 44-size tile. Cases 6 and 12 also build the favourite icon tint with `BundleUtil.colorOf(4294956367L)` before passing it to `IconViews.Icon`.

The trouble is that these two helpers are indirections over things Compose already provides. Someone reading this code has to check `ComposeHelpers2` to learn that the policy is really a Box policy, and check `BundleUtil` to learn that the long is a packed ARGB colour. The sibling files that change alongside this one make the same move. They replace the same alignment helper, turn `BundleUtil.color`/`colorOf` into `ColorKt.Color`, and swap utility wrappers for `SnapshotIntStateKt.mutableIntStateOf` and `CollectionsKt.listOf`. So the aim is plainly to have UI code call the library directly throughout.

I could rewrite each expanded block as a single call to the `Box` composable, but I won't. The surrounding comments say the group start/end calls must stay together and in order. The compound key hash is captured before the node starts so it can be compared later, and the whole block is written against that exact group layout. Collapsing it would change group structure and risk mismatches with the matching end calls. So I keep every group key and every start/end call in place and swap only the call that produces the policy, using `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`. The trailing 0 is the changed-flags argument the library function takes. Passing 0 says nothing is known to be stable or unchanged, which is probably what the helper passed internally. That is worth a quick look at `ComposeHelpers2` to confirm. The `false` argument, `propagateMinConstraints`, stays as it was. For the colour I use `ColorKt.Color(long)` with the identical constant, so the ARGB value is unchanged. The existing comment asks that cases 6 and 12 change together, and I will update both.

For edge cases, the alignment passed in differs per site. Most use `getCenter()`, while the poster box in `MediaItemLambda` uses `getTopStart()`. The replacement must pass the same alignment variable at each site rather than assuming centre. I also need the two new imports, `ColorKt` and `BoxKt`. Fully qualified names would clutter lines that are already long.

Beyond this file, `ScreenState`, `AdultContentFilter` and `MediaItemLambda` get the same treatment, and more files probably do too. Once every caller has moved, `ComposeHelpers2.rememberAlignmentState` and `BundleUtil.colorOf`/`color` may have no users left. Whether they can be deleted, or are still needed elsewhere, needs a search across the project. The doc comment on `AdultContentFilter.badgeColor` still mentions `BundleUtil.color` and should probably be reworded.

A test should render each affected case and pin down the resulting layout. Children of the fill-size and 180-high boxes should sit centred, and the favourite icon should be tinted with exactly 0xFFFFD54F (4294956367) in both cases 6 and 12. It should also recompose a few times with changing state to confirm the group structure still lines up, with no slot-table mismatch from the kept start/end sequence.